The wallpaper module's main screen still uses the generic app names: the fragment_main layout, the Pixabay-enabled and custom-title fields of the init model, and the activity's showInterstitialAd. These names also belong to the host app and to other modules, such as the radio module. Each of these references needs to use the wallpaper module's own names, so the module builds on its own and does not collide with the host's resources.

MainFragment inflates R.layout.fragment_main. The host app's layout holders also reference a fragment_main, so the name is shared. The fragment reads initModelInfo.isPixabayEnabled and customTitle. The wallpaper init model, WpInitModel, now names these isClassicWp (classic mode, where the first tab is the Pixabay category grid) and customWpTitle (the own-server tab title). On a tab change the fragment calls WpMainActivity.showInterstitialAd, unless an exit is pending. I am renaming the layout to wp_fragment_main and pointing the two fields at their new names. The tab listener will call the activity's showAds instead. I am not adding aliases or wrappers, because that would keep the clashing names alive.

Behaviour should not change. isClassicWp still goes to HomePagerAdapter as showCategory. The isExitPending check still lets the next tab change, and only that one, skip the ad. The flag is still cleared on every selection. Several things still need a look: the layout resource has to be renamed, and WpMainActivity has to expose showAds with the same behaviour. A test should check that the first tab follows isClassicWp and that no ad shows while an exit is pending.